The pinboard sync service is hard to read in its item-handling branches. In several places the id of a pinned item is held in a local called `string`, and the list of existing bookings looked up by region id is held in one called `temp`. Neither name says what the value is, so anyone reading the four near-identical blocks has to trace each variable back to learn its meaning. I want these locals to have names that describe their contents. Sync behaviour, database writes and error handling must stay exactly as they are.

The service walks through the online pinboard items. For every item that is not a "webpage" it pulls out `olineItems.getItemTypeId()` into a local `String string`. That local then goes three ways. It is parsed with `Long.valueOf` for non-place, non-event categories. It is passed to `updateOnlinePlacesEventToPinboard` or `addOnlinePlacesEventToPinboard`. It is set as the id on a `PlacesDetailDescriptionBreak1` or an `EventMainList`. The booking branches hold the result of a `region_id` query on the bookings DAO in a list named `temp`, and call `create` (or `createOrUpdate` in one place) only when that list is empty. The same pattern shows up four times: update-or-add, times two outer paths.

Nothing here is broken. The trouble is readability. `string` names the type, not the meaning. `temp` hides that the list is the set of bookings already stored for this region. Since each block is a copy of the others, a reader has to decode the same vague names over and over. I'll rename `string` to `itemTypeId`, matching the getter it comes from, and `temp` to `existingBookings`, which says why the size check exists.

I'm keeping this to a rename only, even though the code invites bigger changes. The repeated blocks could be pulled into a shared method. The booking lookup could reuse `itemTypeId` in place of calling `Long.valueOf(olineItems.getItemTypeId())` a second time. The pointless `new ArrayList` that is overwritten right away could go. One path uses `createOrUpdate` where the others use `create`, which also stands out. Any of these edits would change behaviour or at least invite review of behaviour, and the comments near the parsing say a non-numeric id throws and the catch at the end of the group loop skips the group's remaining items and its `deleteArraysOfid` call. I don't want to move where that exception is raised or change which calls run, so every expression stays where it is and only the identifiers change.

Edge cases mostly come down to scoping and shadowing. Each `itemTypeId` is declared inside its own block, just as `string` was, so declaring it four times causes no collision. I still need to check that no field or outer local named `itemTypeId` or `existingBookings` exists in the enclosing method. If one does, the new local would shadow it in a way `string` did not. The `shop_id`, `categoryItem` and `ItemID` names stay as they are. I'm not touching them, although `ItemID` has the same naming problem.

Every use of the old names inside those blocks has to be updated, or the build fails. That means the `Long.valueOf` parse, the pinboard update and add calls, the `setPlaceId` and `setEventId` calls, and the `temp` assignment and size check. No other file refers to these locals, so nothing else needs to change.

The compiler is the main check, since a missed use won't build. Beyond that, an existing sync run should give the same pinboard rows, place and event favourites, and bookings as before. A test should pin down three things: a numeric item id still lands in the pinboard, a non-numeric id still skips the rest of its group, and a booking is not duplicated when one already exists for the region.